The Enter-key handler for the waypoint title prompt still takes its point and dialog as the unclear types `w7.f_2` and `androidx.appcompat.app.b_2`. The map screen now passes a `GeoPoint` and a platform `AlertDialog`. The listener should accept those, so that it compiles and reads clearly.

The `EnterKeyListener` currently stores and accepts a `w7.f_2` as the point and an `androidx.appcompat.app.b_2` as the dialog. Both names are unclear. `MainActivity` is being rebuilt as a plain `android.app.Activity` that works with `geo.GeoPoint` and `android.app.AlertDialog`, so its call that creates this listener would no longer match. `SubmitWaypointClickListener` and `RoadFetchTask` are moving to `GeoPoint` at the same time. To stay consistent, I switch the field and constructor types here to `GeoPoint` and `AlertDialog` and import both.

I don't add a wrapper around the old types. That would keep the unclear names alive and tie `MainActivity` to the appcompat dialog again. The field names stay `p`, `edittext` and `alertDialog`, so the rest of the class keeps reading the same fields. I still need to check that the key handler body only calls `AlertDialog` methods that also exist on the platform class, such as dismiss, and that it passes `p` on to `addUserPoint` with the new type. A test should pin down that pressing Enter in the title field adds the point with the typed title and closes the dialog.